The auth request code in IucAuthManager is hard to read because of its local names. In both userRegister and userLogin, the request object is held in a variable called grsg. The Volley callbacks take parameters named arg0 and arg1, so a reader has to stop and work out which one is the request and which is the error. I want these renamed to plain, descriptive names. Behavior must not change: the same URLs, retry policy, caching setting, logging and listener calls. The aim is only that this code, and the matching code in IepgManager, is easier to follow and review.

Right now userRegister and userLogin each build a MyGsonRequest<AuthUserInfoGrayJson> into a local named grsg. It is given the register or login URL, the result class, null, and two anonymous listeners. After that it gets a DefaultRetryPolicy(3000, 1, 0), has setShouldCache(false) called on it, and is added to mRequestQ. In onResponse, the success listener takes Request<?> arg0 plus the parsed result. When the result is usable it casts arg0 back to MyGsonRequest to read getJsonString(), which it stores through AddressData.self().setAuthJsonString. The error listener takes Object arg0 and VolleyError arg1, and builds its log message from arg1.getClass().getSimpleName(). Nothing here is broken. The trouble is that grsg, arg0 and arg1 tell the reader nothing, and the one place where arg0 matters (the cast) is exactly where clarity counts.

The names themselves are the whole problem, so I'll only rename. The local becomes gsonRequest in both methods. The success callback's first parameter becomes request. The error callback's two parameters become request and error. I'm deliberately not merging register and login into a shared helper, even though their bodies are almost the same. Doing that would change structure and risk changing behavior, and it goes beyond what's asked. It also makes a plain rename much harder to review.

Within each scope, every use has to change with its declaration. For grsg that means the constructor assignment and the three follow-up calls: setRetryPolicy, setShouldCache and mRequestQ.add. For arg0 in onResponse it is the cast to MyGsonRequest<AuthUserInfoGrayJson>. For arg1 in onErrorResponse it is the getClass().getSimpleName() call. In the error listener, arg0 is renamed but never used, so it needs no other edit. I must check there's no shadowing. The new names request and error are parameters of anonymous inner-class methods, so they could hide a field with the same name in IucAuthManager. I should check the class for fields called request or error. If one exists and the callback bodies refer to it, the rename would quietly change which variable is read. Renaming Java parameters doesn't affect overriding of Response.Listener or Response.ErrorListener, because only the types count.

IepgManager has the same pattern. It uses a grsg local for its MyGsonRequest<IepgResultBean>, and its listener and errorListener fields have the same arg0/arg1 signatures. I'll give it the same names so that both auth paths read alike. That keeps the project consistent and stops a future reader from wondering why the two differ. Any other Volley callbacks in the auth code probably use the same naming and are worth a look, but I'll keep this change to these two classes.

The edge cases come down to missed references. If I leave a stale grsg or arg1 in place, the compiler flags it, which is useful. A missed rename that still compiles is only possible if some outer-scope variable already has the old name, and I should scan for that. The @SuppressWarnings("unchecked") on onResponse still applies to the cast and stays where it is.

For testing, behavior should be identical, so any existing tests of registration and login should pass without changes. The points to pin down are these: on success, the JSON string stored through setAuthJsonString still comes from the request passed into the callback. On failure, the logged message is still the simple class name of the VolleyError. The request is still queued with a 3000 timeout, 1 retry, multiplier 0 and caching turned off. A compile of both classes is the main check.